In FAdsCore, the cached ExpandedUseCase instance is still named after the old "cascade helper" concept. It sits in the field cascadeHelper and is reached through getCascadeHelper(), even though its type is ExpandedUseCase and its implementation is ExpandedUseCaseImpl. Anyone reading the banner setup code can easily confuse it with the cascade-floor banner logic, which is a separate feature. The field and accessor should be renamed to match the use case they hold. Banner behaviour must stay exactly the same: one lazily created instance, shared by the banner container and every banner variant.

FAdsCore keeps a lazily built ExpandedUseCase in a private field called cascadeHelper. A private accessor, getCascadeHelper(), creates an ExpandedUseCaseImpl from getFeatureFlags(getConfig()) and getConfig() the first time it is called and returns that cached instance on every later call. The banner setup path calls the accessor twice. It first passes the result to bannerContainer.setUpExpandedUseCase. It then passes it into whichever banner class is selected: CascadeFloorBannerAd, ExtraWaterfallBannerAd, TwoViewsBannerAd, SingleViewBannerAd or DefaultBannerAd.

The problem is only in the naming. The type, the implementation class and the container's setter all say "ExpandedUseCase", while the field and accessor still say "cascade helper". That is misleading because the same method checks Feature.IS_BANNER_CASCADE_FLOOR and builds a CascadeFloorBannerAd. A reader could reasonably assume getCascadeHelper() belongs to that cascade-floor branch, when in fact it is handed to all five banner variants and to the container. The name probably survived a rename of the type.

I will rename the field to expandedUseCase and the accessor to getExpandedUseCase(). That matches the type and sits well next to setUpExpandedUseCase on the container. I considered inlining the construction at each call site, but that would break the sharing. Today the container and the banner receive the same cached object, and every call goes through one lazy getter, so keeping a single getter is the right shape. I also won't touch ExpandedUseCaseImpl or its constructor arguments. This is a pure rename with no change to how the object is built.

All uses sit inside this class, so nothing else should need to change. Both the field and the accessor are private. The call sites are the container setup, the five banner constructors and the getter body itself. Before finishing I still need to search the project for any reflective or string-based reference to "cascadeHelper", such as keep rules or tests that reach private members. If any exist, they need the new name too.

On edge cases, the lazy null check must stay exactly as it is so that creation timing does not move. The object is still built on the first banner setup, and getFeatureFlags(getConfig()) and getConfig() are read at that moment. The cached instance must also keep living across repeated banner creation: getCascadeHelper() today returns this.cascadeHelper once set and never resets it there, and the renamed getter must behave identically. I need to update every call site, including the return statement and the assignment inside the getter. Leaving one behind would fail compilation, which makes a miss easy to catch.

A test, if one exists or is added, should pin down behaviour that does not depend on names. The container and the constructed banner should receive the same ExpandedUseCase instance. Repeated calls should return that same cached object. The right banner subclass should still be chosen for each feature flag. The rename must leave all of those results unchanged. Beyond that, a successful compile and a quick check that banners still load is enough.